The UI and service code compares Build.VERSION.SDK_INT against bare integers like 21, 23 and 26, and builds LinearLayout.LayoutParams from raw -2 values with comments explaining what -2 means. A reader has to know or look up that 23 is Marshmallow and -2 is wrap content. I want these magic numbers replaced with their named equivalents across the app: the rewarded-video screen, the captcha fragment, the gallery activity, the image download service and anywhere else they appear. Behaviour must not change. The aim is readability and consistency, so version gates and layout sizes say what they mean.

The rewarded-video screen is built by hand in RewardedVideoUi. It has two places that choose between the single-argument setTextAppearance and the overload that takes a Context, and both gate on SDK_INT >= 23. It also creates four LinearLayout.LayoutParams, for the message, the detail line, the load-ad button and the resume button, each with (-2, -2). For message and detail the width is then set to matchParent. One comment spells out that -2 means wrap content. The code works, but the intent lives in comments rather than in the code.

The cause is simply literals standing in for platform constants. Build.VERSION_CODES.M is 23, so swapping the literal keeps every comparison exactly as it is. The same holds for LOLLIPOP (21) and O (26) in ImageDownloadService, and for M in CaptchaFragment and BaseGalleryActivity. For sizes, Anko already exposes matchParent, which this file imports and uses. Its counterpart wrapContent is the natural choice and keeps the style in line with the existing matchParent assignments. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but it would mix two conventions in the same block, so I import org.jetbrains.anko.wrapContent. I rewrite the comment so it no longer mentions -2 while still noting that the width is overridden.

Every substitution must keep the value and the operator untouched. The `>=` stays `>=` and the `<` in the small-icon choice stays `<`, so API 23 itself still takes the single-argument path. API 21 still gets ic_omnichan_1, and channel creation still starts at 26. In BaseGalleryActivity the fully qualified android.os.Build form is kept and extended to android.os.Build.VERSION_CODES.M, because that file probably doesn't import Build. I should confirm that rather than add an import blindly. I also leave the odd-looking factory and AnkoInternals calls in this file alone, since they aren't part of this cleanup.

Other places in the project probably use the same literals, so I should search for SDK_INT comparisons against numbers and for LayoutParams(-1 or -2 to catch the rest in one pass. Every file that gains wrapContent needs the import, and I should check that no local name shadows it. Anywhere lint suppressions or @TargetApi annotations use raw numbers could be aligned too, but that is optional.

There is nothing new in behaviour to pin down, so the checks are about showing nothing moved. A build must succeed with the new import. Running the screens on an API 22 device or emulator and on API 23 or later should give the same text appearance and layout as before. On O and above, the download notification channel must still be created, with the same small icon choice on either side of Lollipop. A simple layout assertion that the buttons' LayoutParams width and height equal WRAP_CONTENT would catch any accidental swap with matchParent.